When a second video course page is opened, bought and played in audio mode, audio playback can go wrong. Lookups that find a track by message id can crash on tracks that have no audio id. A track should play and be marked on the page that started it, and not on the first page.

In LiveDetailPresenter, three methods take a msgId and walk audioList to find the matching entry's index. Each one compares with audioList.get(i).getAudioId().equals(msgId). If an entry ahead of the match has a null audio id, that call throws before the loop ever reaches the real match. I want to turn the comparison around to msgId.equals(...). Then a null audio id just counts as no match and the loop keeps going. msgId is already built into the log line before the loop, and its null case probably still needs a look. This is a small local fix. I prefer it to filtering the list or guarding each entry separately, because it changes nothing else.

The same work switches the fragment's music event filters from event.liveId to event.courseId, so each page reacts only to its own course. A test should open a second video page from the hot list, buy the course there and turn on audio mode. After tapping track 2, that row should be marked on the second page, and no row on the first page should be marked.